Across the adder and modifier code, values taken from collections that are already typed as holding Adder or Modifier are still cast explicitly, for example in LifeSupport's extended-breathing option matching. These casts add noise, and with them gone the code reads more clearly. Remove them without changing behaviour.

In LifeSupport the loop over getAssignedAdders() already uses an Iterator<Adder>, yet each element is cast to Adder. The inner loop over a.getOptions() does the same cast on every get(i). Similar casts appear in Adder, Charges, Reputation, Enhancer, ForceField, Shapeshift and others, including Modifier casts on a typed iterator in ArmorPiercing. These are redundant now. Because the static types already match, dropping them leaves the bytecode semantics unchanged. The element type of getOptions() probably needs a quick check to confirm it is parameterised as Adder, since the uncast assignment only compiles if it is.

This is a mechanical cleanup, so I keep the matching logic exactly as it is. The match is on the exact string of the rounded-down cost, levels are reset to 0 first, and there is no break, so the last matching option still wins. A successful compile is the main check. Existing pricing tests for extended breathing and charges should still pass with no changes.